On the problem-goods screen, the remarks typed per item are wrong. Recycled rows keep stale text and old listeners, and a remark can be stored under the wrong item, or under none if the row was never checked. So the submitted problem report can attach the wrong note to a good. Each remark should stay with its own row.

Right now getView adds a fresh RemarkTextWatcher every time a row is bound and never removes the old one. It also never sets the EditText from the stored remark. With convertView recycling, one EditText builds up watchers for several infos. Typing then writes into `remarks` under every stale info's position, and a reused row shows whatever text the previous item left behind. Also, info.position is only set by the checkbox listener, according to RemarkTextWatcher's comment, so an unchecked row keys its remark on a stale or default value.

I'll set info.position = position on every bind and keep the current watcher on the ViewHolder. Before calling setText(remarks.get(position)) I remove that watcher, so restoring the text doesn't fire a write. Then I attach a new watcher for this info. Removing the listener first matters, because setText would otherwise put the restored value into another row's slot. I'll also update RemarkTextWatcher's comment. The submit listener should read checkedMap by loop index rather than check.position, so it no longer depends on who last set that field. A test should check two items, type a different remark in each, submit, and check that each remark goes with its own id.